The image row's root container in the layout is now a RelativeLayout, but the data-binding class for that row still declares and casts its root as a FrameLayout. Inflating the row would then fail on the cast. The binding needs to match the layout so image rows inflate and display again.

RowImageBindingImpl takes the views that mapBindings collects from the root, three in total. It passes bindings[1] as an ImageView and bindings[2] as a ProgressBar to the super constructor, then stores bindings[0] in the private rootLayout field, cast to android.widget.FrameLayout. The row layout's root has probably changed to a RelativeLayout, likely so the ProgressBar can be positioned relative to the ImageView. If so, that cast throws a ClassCastException as soon as the binding is built, and any list showing image rows crashes.

The fix is to change both the field type and the cast to android.widget.RelativeLayout. Everything else stays the same: setTag(null), setRootTag and invalidateAll, and the ImageView and ProgressBar casts don't change. This class is normally regenerated from the XML, so a clean build should give the same result. I'm matching it by hand so the two agree. I still need to check that the layout root really is a RelativeLayout and that nothing else expects a FrameLayout. A test should inflate the row binding and check that the root, image and progress views are created without an exception.